The screens that parse API responses each call a helper function to get the project's configured Gson. That function probably builds a fresh instance on every call. The Gson should be created once and shared as a property, so every caller uses the same configured instance.

In this activity, the JSON callback calls getBaseGson() and passes the result to fromJson to turn the response into a PointsItemsModel. It then assigns the model's items to activity.allData, the list that openUnitDetails indexes. The serialization helper is moving from a function to a property, baseGson, which is probably lazily initialized. Callers therefore need a new import and must drop the call parentheses. I could keep getBaseGson as a thin deprecated wrapper. However, the call sites are small and mechanical, so switching every caller at once avoids leaving two ways to reach the same object.

The change here only touches the import and how the Gson is obtained. The parse, the allData replacement and the reverseLayout handling stay as they are. The same edit is already in the other activities that parse with this helper, and the remaining files still need a search for leftover getBaseGson references. A test should confirm that parsing through the shared instance yields the same items as before, and that repeated accesses return the same Gson object.